The teacher leave form mishandles time selection in several ways. When an end time is rejected for being before or equal to the start, the form still keeps the bad end value. In class-hour mode, a start time is checked using only the picked day, not that day plus the class hour's start time, so an invalid ordering can get through. If no class hour is selected, the form can crash. The class schedule is requested with the wrong identifier. Receivers created for an empty message are never attached to it. Rejected picks should leave the prior state intact, and every check should compare real times.

In the date-picker callback, the end branch assigns `endDate = date` before it checks the order. When the new end is before or equal to `startDate`, a toast appears and the method returns, but `endDate` already holds the rejected value. Any later check or submit then sees a value the user was told is invalid. The class-hour callback has the same problem: it sets `endDate` and `endHour` and then overwrites `endDate` with the combined day plus `getEndTime()` before comparing. A rejected pick still replaces both fields. I will compute the candidate in a local, compare with it, and assign to the fields only after the check passes and just before `datePicker2.dismiss()`.

The start branch of the class-hour callback compares the raw picked `date` with `endDate`. The stored start, however, ends up combined with the hour's start time, and the end is compared as day plus end time. Comparing a midnight value against a real end time gives the wrong result on the same day. For example, an end at 09:00 and a start hour at 10:00 on that day would pass. I will build the start the same way the end is built: `DateUtils.parseDate(DateUtils.formatDate(date) + " " + nullToEmpty(hour.getStartTime()))`. Then I compare that against `endDate`. A simpler option would be to compare only the days, but that would reject legitimate same-day leaves, so the combined value is the right one. I need to check that `hour` cannot be null at that point. The end branch already dereferences it, so the surrounding code probably guarantees it.

In the non-class-hour callback, `datePicker2.getSelectData()` can probably return null when the picker has no hour list or nothing is selected. The code immediately calls `getName()` on the result. I will return early when either `pickedStartHour` or `pickedEndHour` is null. One thing stays uncomfortable: at that point the dates are already assigned and the picker is dismissed. The early return prevents the crash, but it leaves the time label un-updated. That is acceptable for now.

When building the executor receivers, a null `m.getReceivers()` is replaced with a fresh list. That list is never set back on the message, so anything added to it is lost. I will call `m.setReceivers(receivers)` right after creating it.

The schedule request passes `groupNumber` as the parameter to `requestServiceInfo` for "schedule_infos". The class schedule lookup should key on `scheduleCategoryId`. I still need to confirm that this field is populated before the request fires, and that the response handler does not rely on the old key.

For tests, I want to cover three cases. A rejected end pick, in both modes, must leave `endDate` and `endHour` unchanged and keep the picker open. A same-day start whose hour begins after the current end must be rejected, while an earlier hour must be accepted. A message with null receivers must come out of the executor step holding the added receiver. I would also check that a null selection from the hour picker no longer throws.